Our RecyclerView screens build list dividers through several different in-house builders (DividerBuilder, DividerDecoration, SpacingItemDecoration, ItemDecorationBuilder), each with its own method names. We want every list to use one shared horizontal divider API so spacing and colors stay consistent and are easier to maintain.

In the level-course adapter, each view holder adds a divider to its lessionContent list in the holder setup, not in bind, so dividers don't stack on rebind. It uses DividerBuilder.Builder(context) with color(course_main_subtitle), size(2) and marginResId(R.dimen.x24). Other screens do the same kind of thing through DividerDecoration, SpacingItemDecoration or ItemDecorationBuilder, whose setters differ (thickness/inset, setDividerHeight/setMargin, sizeRes). I'm moving them all onto the library's HorizontalDividerItemDecoration.Builder rather than picking one in-house builder as the standard, because the library already has the fluent color/size/sizeResId/marginResId setters most of these calls use.

Here that means swapping the import and the builder class. The setter chain stays as is, and the decoration is still added once per holder. Elsewhere, the thickness, inset, setDividerHeight, setMargin and sizeRes calls have to become size, sizeResId or marginResId. A test, or a visual check, should confirm the nested list still shows a 2px course_main_subtitle line with the x24 margin and no doubled dividers after scrolling.